The zip export code has small readability issues that a static-analysis cleanup flags. A String is built with `new String(...)` around a path that is already a String. The compression level is the bare number 9, with a comment explaining what it means. The code should say what it means directly, and the archives it produces must stay exactly the same.

In the save-dialog branch, `cheminExport` is built as `new String(fichierEnregistre.getAbsolutePath())`. `getAbsolutePath()` already returns a String, so the wrapper only allocates a copy. Nothing later depends on it being a distinct object, since the later uses are concatenation with ".zip" and `new File(...)`. Assigning the path directly keeps the behaviour. When setting up the `ZipOutputStream`, `out.setLevel(9)` relies on a comment to say that 9 is the strongest Deflate level. I use `java.util.zip.Deflater.BEST_COMPRESSION` instead. That needs one new import, and I shorten the comment to a single line, because the constant's name already states the level.

`BEST_COMPRESSION` equals 9, so the output bytes do not change. The method stays `DEFLATED` and the loop over `files` is untouched. The overwrite rule for existing files and the ".zip" suffix rule are also unchanged. The other files in this cleanup make the same kind of edits: redundant casts, `JOptionPane.YES_OPTION` in place of 0, and dropped temporaries. Probably the only test worth having is a round-trip: zip a couple of files, then check that the entries unzip to identical contents at the same compressed sizes as before.